The lyrics dialog composables `a`, `b` and `d` are moving out of `LyricsDialogKt` into `LyricsDialogKtMerged`, and the invokers in the lyrics2 package still call the old class. They need to point at the merged class so the lyrics dialogs keep building and rendering.

DualInvoker currently imports `app.ui8.LyricsDialogKt`. In its kind 0 branch it calls `LyricsDialogKt.a` with the changed flags from `g1.b_2.J(385)`, the composer, and its action, callback, config and state fields. The default branch goes through `LyricsScreensMerged`, and the class doc mentions `LyricsDialogKt.a` for kind 0. ConditionalInvoker has the same dependency through `b` and `d`. Since those functions now live in `LyricsDialogKtMerged`, every caller has to retarget.

The smallest fix is to swap the import and the qualified calls while keeping the argument order and flag values exactly as they are. The alternative is to keep a forwarding `LyricsDialogKt` shim, but that keeps two entry points alive, so I'd rather drop it. I also update the doc comment so it names the class that is actually called. The `LyricsScreens` import and the default branch stay as they are.

Other callers of `LyricsDialogKt` probably exist and still need a search. A test should check that kind 0 reaches `LyricsDialogKtMerged.a` and any other kind still reaches the `LyricsScreensMerged` path.